When the Dart side makes a new nativeTTSSpeak call from inside the reply to an earlier one, the second call never gets its own reply. Dart code that chains utterances, speaking the next line as soon as the previous one finishes or fails, hangs. Each speak call should be answered after its own utterance ends, whether it completes or errors.

In NativeTTS, the utterance progress listener's onDone and onError handlers invoke onUtteranceCompleted and then set it to null. That callback answers the pending Dart reply. If the Dart side speaks again inside that reply, the new call stores its own callback in onUtteranceCompleted. The handler then clears it straight after, so the second utterance's reply is lost. The fix is to copy the callback into a local, clear the field, and only then invoke it. Any callback set during the invocation survives, and one utterance still fires its callback at most once. Both onDone and onError need the same ordering.

For the test, DartSide.call has to accept a caller-supplied Reply, and Reply has to be open so the test can override success to chain a second speak. The test runs twice, once with the utterance completing and once with the engine reporting onError. Each time it checks that the second reply gets answered and that "Twee" is the last spoken text.